When a newer app version is available and the user taps "立即更新", the browser opens a guessed download address. It is built from the update-check URL with a fixed file name "smarttourismjt.apk", not the package the server advertises. Tapping update should open the download link that the server's upgrade info gives for that version.

Right now the update check fetches an AppUpgradeBean, and if its version number beats getVersion() it calls offer with the check URL. The positive button then takes that URL up to the last slash and appends a hard-coded "smarttourismjt.apk". That only works if the server happens to put the package beside the check endpoint under that exact name. A versioned file such as one ending in "-1.1.apk" never gets reached. The bean already carries a url field, so the simplest fix is to hand the bean to the dialog and browse to bean.url.

Once that is done, offer no longer needs the url parameter, so I drop it and make bean final for the anonymous listener. The call site passes only context and bean. Probably bean.url can be empty on some server responses, and that may need a look. A test should open the about screen, tap update, press the dialog's positive button, and assert that the started activity's data string equals the advertised download link exactly.